The series list adapter depends on androidx.annotation only to mark nullness on its RecyclerView callbacks. We want the adapter to build and behave exactly as it does now without pulling in that annotation library, so the app keeps a smaller set of dependencies.

Right now SeriesAdapter imports androidx.annotation.NonNull and uses it in three places. It marks the return of onCreateViewHolder and the parent parameter there, and it marks the holder parameter of onBindViewHolder. These annotations only give hints to lint and Kotlin callers. onCreateViewHolder still inflates item_series into a ViewHolder, and onBindViewHolder still sets holder.name from series.get(position).getName(). Dropping the annotations leaves the overrides matching RecyclerView.Adapter's signatures and changes nothing at runtime.

I am removing the annotations and the import instead of swapping in another nullness library, because the goal is fewer dependencies, not different ones. Other files that probably use androidx.annotation need the same cleanup before the dependency can come out of the build, and I still need to check that each one is updated. No behavior changes, so the main check is that the project compiles and lint passes once the dependency is gone. An existing adapter test, if there is one, should still bind names correctly.